The DownloadUtils facade has several names for the same services. The event bus is reached through getEventService(), events() and getInstance().sourceOnMain() in different places. The current user comes from currentUser(), and the thread service from getThreadHandler(). This makes call sites harder to read and search, and easy to get wrong when new code picks whichever name it sees first. We want one consistent getter name per service, used everywhere, including the friend-request and accept handling. Event behaviour must stay exactly as it is: the same events, in the same order, at the same points.

In this file the friend-request, friend-message and contact-accept paths publish on the event bus through DownloadUtils.getEventService().source().onNext(...). Other classes reach what is probably the same bus through DownloadUtils.events() or DownloadUtils.getInstance().sourceOnMain(). The current user and the thread service each have their own odd accessor names too. Nothing is functionally broken. The problem is that a reader can't tell these are one service, and grepping for bus publishers misses call sites.

I'm settling on getEventsService() as the event-bus getter, getCurrentUser() for the user, and getThreadService() for the thread operations. Every call site moves to these, whether it uses source() or sourceOnMain(). I could keep the old names as deprecated aliases that delegate. That still leaves two spellings in circulation, though, and the whole point is one name. So I'm doing a straight rename across the callers instead: this file, the gift message provider, the game runnables, the home activity and the chat footer. I still need to check whether anything else still calls the old names, and the compiler will flag them once the old methods go away.

In this file the change is purely the receiver of each onNext call. The FriendsRequest event still goes out with null thread and message arguments before any thread exists. Inside each branch the messageAdded event is still emitted before threadAdded or threadUpdated. The ContactAccept event is still published with a possibly null user before the user != null check that leads to responseFriends with type 8. I'm keeping the type 7 and type 8 values and the surrounding comments as they are. The one risk is if getEventsService() returned a different instance than getEventService() did. I need to confirm the new getter returns the same singleton, so that subscribers registered through sourceOnMain() in HomeActivity still see these events.

Edge cases are few. The asynchronous callbacks that create a thread and then publish must keep capturing the same service, and since it's a static accessor that doesn't change. The getInstance().sourceOnMain() callers in HomeActivity rely on getInstance() itself exposing the bus, so I should check that getEventsService().sourceOnMain() has the same lifecycle-binding behaviour.

For tests I'd pin down the ordering and payloads. An incoming friend request for an unknown JID should emit FriendsRequest, then messageAdded, then threadAdded. For a known thread it should emit messageAdded, then threadUpdated. A contact accept should emit ContactAccept before replying. Each case should be checked with a subscriber attached through the renamed getter.